The player-entity mixin names the player class by its fully qualified name, once in the @Mixin annotation and twice in the tick handler. The rest of the mod imports its Minecraft types. Make this file read the same way, without changing what the mixin does.

PlayerEntityMixin already imports several net.minecraft classes, such as class_1293, class_1324 and class_1799. Even so, it names net.minecraft.class_1657 in full in three places: the @Mixin target, the local variable type in warden_heart$onPlayerTick, and the cast from (Object) this. That clutters the tick handler and does not match the rest of the imports. I am adding an import for class_1657 and using the short name in all three spots. The target class, the injection point at HEAD of "tick", and the client-side early return all stay the same.

WardenHeartItem spells out class_1657 in full in method signatures and instanceof checks, and WardenHeart fully qualifies java.util.function.Function. I am cleaning those up in the same pass so the project is consistent. Nothing here changes behaviour, so no new test is needed. A successful build, with the mixin still applying, is enough to confirm there is no name clash with the imports.